The entity code reads its synced data parameters and block-state properties through explicit casts that add nothing. Examples are (Byte), (Integer) and (Boolean) around data manager reads, and (Entity) or (IProperty) in a few other spots. The getter already returns the right type because it is generic over the parameter. These casts clutter the panda gene, flag and tick accessors and similar code in other entities. They make the code harder to read and hide real type information. I want the redundant casts gone, with behaviour, saved NBT and synced values left exactly as they are.

In the panda class, every read of a data parameter goes through func_187225_a with a boxed cast in front. There are (Byte) casts for MAIN_GENE, HIDDEN_GENE and FLAGS, and (Integer) casts for EAT_TICKS, UNHAPPY_TICKS and SNEEZE_TICKS. The getters for genes even wrap the read in a cast before calling byteValue. The getter is generic over the parameter's type argument. So as long as these keys are declared with their byte and int type arguments, which is probably the case given how the values are used, the result already has the boxed type. The casts only add parentheses.

My plan is to drop the casts and let the compiler unbox where a primitive is needed. The places are the byte handed to func_74774_a in func_70014_b, the comparison against zero in isEating, the int returns of the tick getters, the bitwise AND in hasPandaFlag, and the assignment to the local byte in setPandaFlag. In the gene getters I keep the explicit byteValue call. That keeps the change mechanical and avoids rethinking whether Gene.byId needs anything else. I'm not adding wrappers or helper methods. The pattern is the same everywhere, and a plain cleanup is easier to review than a new abstraction.

The same cleanup is being done alongside in the strider, allay and piglin entities and in the fox berry-eating AI. That includes the (Entity) cast on the first passenger, the (IEntityLivingData) cast in the spawn hook, and the (IProperty) casts on BlockSweetBerryBush.AGE, which also lets the now-unused import go. The only real risk is a key declared with a raw or different type. If one of these keys were raw, removing its cast would turn into a compile error or an unchecked warning, not a runtime change, so the build itself verifies it. Unboxing semantics are the same as with the explicit cast. A null stored value would throw in both versions.

No behaviour should change. A useful test round-trips a panda through NBT and checks that MainGene and HiddenGene come back as the same genes. It should also set and clear each panda flag to confirm hasPandaFlag reflects it, and check that isEating follows setEatTicks across zero and a positive value. A clean compile with no new unchecked warnings is the main signal.